After the EPG dialog in this test goes back to portrait, it waits a fixed 100 ms on the main looper before checking that Genre and Play are shown whole. The test should instead wait until the dialog's layout has actually settled, so it no longer hangs on an arbitrary delay that may be too short or needlessly long.

Right now the test calls epg.ConfigurationChanged(Configuration.ORIENTATION_PORTRAIT) and then idles the main Looper for Duration.ofMillis(100) before it measures genreText and play. That 100 ms is a guess about how long the relayout takes. Nothing ties it to the layout actually finishing, so the assertions can run against stale bounds or the test wastes time. What I really care about is that the dialog's view tree is no longer waiting on a layout pass.

So I will take the dialog window's decor view and wait, using the existing UserFlow.waitFor helper, until decor.isLayoutRequested() is false. That condition names the thing the assertions rely on. I am assuming UserFlow.waitFor pumps the main looper while it polls and gives up after some bound; that is worth checking. Once the wait is gone, the Looper and java.time.Duration imports are unused and can go. The assertions themselves stay as they are: genre shown whole at its line height, and play checked after it.